The intranet login manager crashes in three places when its environment is not the usual one. A NullPointerException is thrown when the context does not implement IDialogContext, so no dialog can be obtained. A ClassCastException is thrown when the configured HTTP error handler is not an MPHttpErrorHandler. In these cases login should degrade quietly, showing nothing or skipping the 1090 message, rather than crashing the app.

The existing code already admits that getDialog returns null when the context is not an IDialogContext. Its comment in handleMessage even says the calls that follow will then throw. The same null reaches the helper that cancels a dialog already on screen, where dialog.isShowing() is called with no check. In loginOnSubThread, when LOGIN1090 is false, the result of super.getHttpErrorHandler() is cast straight to MPHttpErrorHandler so that handleError_repeat_1090 can be called. Any other handler makes that cast fail, and a null one passes the cast but makes the call throw. These crashes come from host apps that wire things up differently, so I'd rather tolerate those setups than demand IDialogContext or a particular handler type.

For the fix, handleMessage returns early when there is no dialog. The cancel helper checks for null before calling isShowing and still returns the dialog, possibly null, so callers keep their current contract. Any caller other than handleMessage that uses the returned dialog probably needs a look as well. In loginOnSubThread I guard the cast with instanceof, and the LogTools.e error still runs either way. A null handler also fails instanceof, which covers that case. I'll update both comments to describe the new behaviour. Tests should cover three cases: a plain Context in handleMessage, a non-MP error handler with LOGIN1090 false, and a null dialog in the cancel path. In each case there should be no exception, and in the LOGIN1090 case the error should still be logged.